The order status list's cell factory no longer builds. Its import for the base cell type does not resolve to anything in the project. Its calls to the shared paging delegates also use parameter names that those classes do not accept. Until it compiles again, the order status screen cannot be shipped. Please bring the factory back in line with the current paging and cell APIs without changing what it shows. That means the one-column empty header, the status cell, the loading placeholders across every column, and the per-item order cells with their one-column fallbacks.

OrderStatusCellFactory returns every delegate typed as i_2<*>, which comes from an unclear import, dn.i_2, that the build cannot resolve. The delegates it returns are really groupie items. The least disruptive fix is to import com.xwray.groupie.Item under the alias i_2. That way every override signature stays exactly as it is, and I don't have to rename each return type to Item. Renaming would be tidier, but it touches every override for no behavioural gain.

The other breakages are call-site mismatches. ViewHolderPagingDelegate is called with resId and columnSpan, and BindingPagingDelegate with columnSpan. Judging by the related message history factory, which passes the layout and column count, their constructors probably name these layoutRes and columnCount now, so I'll switch to those names. BindingPagingDelegate is generic over its binding type, and the compiler cannot infer that type from a layout id alone. I'll give it ViewDataBinding explicitly, the same way the message history factory's loading delegate does. StatusItem and EmptyStateCell no longer take orderSource or columnSpan as named arguments. I'll pass them positionally, but I still need to check that the first parameter of each really is the view model and the column count. Otherwise a value could end up bound silently in the wrong slot.

Behaviour has to stay the same. The header and the else fallback are still one column wide, and so is the empty delegate using cell_loading_now. The loading placeholder spans columnCount. Order items still produce a NormalOrderCell, and FallbackItemFactory content still yields a one-column EmptyStateCell. The factory's null footer does not change. Other factories that call these delegates, and image loading's renamed fallback argument, need the same treatment elsewhere. A test should confirm that the module compiles and that each delegate has the expected layout and span. In particular, the loading delegate should span columnCount and the header should span one column.